Null checks across the codebase go through the project's own Objects2.checkNotNull helper. I want them consolidated onto dagger's Preconditions.checkNotNull, which the project already depends on, so there is one standard null-check utility instead of a bespoke one.

In ListChunker, after catching the lookup failure and rethrowing it as NoSuchElementException, the code calls Objects2.checkNotNull(annotation). It then reads annotation.annotationType() and maps that to a class id. The same Objects2 call appears in many other classes too: ConnectionStateObservable, TrackStateBuilder, NowPlayingLogger, a Kotlin loader, and more. The aim is one shared null-check helper. I'm using dagger.internal.Preconditions.checkNotNull because dagger is already on the classpath. I'm not switching to java.util.Objects or Kotlin's Intrinsics, since the other call sites are moving to Preconditions as well.

Here I add the import and swap the call. The argument and the code after it stay the same. A null annotation still fails fast before annotationType() is dereferenced. I assume the exception type is NullPointerException in both helpers, but I still need to confirm that for Objects2, along with any message it attaches. Any tests should pin that a null input throws and a non-null input passes through unchanged. Other Objects2 users still need migrating, and after that Objects2 may be removable.